The feed list's view model no longer fits the rest of the news-feed code. Its base view model takes a NetworkHelper and publishes errors as ObservedValue, but the feed view model still asks for a Dispatcher, holds an older list repository, and wraps its results and messages in Resource. So it does not build against its base class, and the feed screen cannot be created through the shared view-model factory. The feed view model should accept the same helper and post repository the other feed screens use, and publish its states in the same wrapper type.

Today FeedViewModel's constructor takes a Dispatcher as its network helper and a PostListRepository, and passes the helper straight to BaseViewModel2's constructor. BaseViewModel2 declares that parameter as a NetworkHelper, and its errorResIdLiveData is a MutableLiveData of ObservedValue<Int>. The feed view model still posts new Resource<>(Status.SUCCESS, R.string.feed_deleted, null) and the report-success equivalent into that live data, and its own feedsResource, feedListResource and feedResource are typed with Resource. Those are type mismatches against the base class, and the Java-side field access to errorResIdLiveData only works if the Kotlin base exposes it as a plain field.

The fix is to make FeedViewModel speak the base class's language. I change the constructor to take a NetworkHelper and a PostRepository (keeping the field name postListRepository so callers inside the class stay put), retype the three result live datas to ObservedValue, and build ObservedValue instead of Resource in onFeedsLoaded, in the delete path and in onFeedReported. I could instead keep Resource and convert at the boundary, but that leaves two wrappers for the same thing and the fragments observing these live datas would have to know which one each uses; one type across the feed screens is simpler.

Other pieces move with it. BaseViewModel2 needs @JvmField on its constructor properties and on errorResIdLiveData and errorMessageLiveData so this Java class can write errorResIdLiveData.setValue directly rather than through getters. A creator for the factory builds FeedViewModel with a fresh ArrayList and PublishProcessor, and PostRepository exposes clap, votePoll and reportFeed. The fragment and adapter code that observes feedsResource, feedListResource and feedResource still needs a look, since their observer lambdas are probably typed on Resource and will have to switch. PostRepository only covers clap, vote and report, so I should check whether FeedViewModel calls anything else on postListRepository, such as a list or delete call, and whether that still resolves.

Behaviour I keep as is: onFeedsLoaded passes isLoadingMore.getValue() into the Pair, which can be null if it was never set, and it appends to the list handed in through the constructor, so anyone sharing that list sees the new items. The delete path does nothing when the id is not in the list (deletedPos is -1): no message, no count change. After a delete the count comes from the local list size, not the server's.

A test should pin that onFeedsLoaded sets isLoading false, emits an ObservedValue with Status.SUCCESS carrying the response and the loading-more flag (including null), sets totalCount from feedResponse.count and grows feedsList. It should check that deleting a known id removes it, posts feed_deleted into errorResIdLiveData and sets deletedFeedId, that an unknown id changes nothing, and that onFeedReported posts feed_report_success and clears isLoading.